StarView and other views still reference the old helpers: `DensityUtils` from `app.util` and `UserSession` from the top-level `util` package. The project is consolidating on `DensityUtil` in `app.util2` and `UserUtil` in `app.util`. StarView should use the consolidated helpers, with unchanged star sizing and logged-out behaviour.

StarView inflates `view_star` and sizes the star at 25dp high and 20dp wide using `DensityUtils.dp2px`. When the user has no token, it shows `star_normal` and returns early, based on `UserSession.hasToken()`. Nothing about this behaviour needs to change. The only problem is that these calls go to helpers the codebase is moving away from. The same swap is happening in JYHItemBottomView, CopyTipDialog and DailyTaskActivity. Rewiring the imports and call sites is simpler than adding forwarding shims in the old classes, and it keeps one source of truth.

I'm assuming `DensityUtil.dp2px` accepts a float and returns the same pixel value as before. I also assume `UserUtil.hasToken()` reads the same stored token. Both still need a quick check. If either differs, the star size or the logged-out state would quietly change. A test should confirm the 25dp and 20dp sizes and that `star_normal` is shown when no token is present. After that, I should search for any remaining references to `UserSession` and `DensityUtils`.